Many list fragments call setRefreshState with bare numbers, 0 and 6, to say "more pages can load" or "no more pages." A reader cannot tell what the numbers mean. Every call site should use the refresh layout's named states, so the intent is readable and consistent across the project.

In TopicSearchFragment, the paging logic passes 6 to setRefreshState when the model is null or getHasMore() is 0, and passes 0 otherwise. The two branches that clear the adapter's data and notify it also pass 0. The only hint of what these numbers mean is a comment that talks about "state 6." The same pattern repeats across many other fragments built on BasePullListFragment and BaseListFragment2. I am replacing 0 with PullToRefreshLayout.STATE_IDLE and 6 with PullToRefreshLayout.STATE_LOAD_DONE. I assume those constants hold exactly those values, and I still need to check that in PullToRefreshLayout.

I am naming the values at the layout's own constants rather than adding helper methods like setCanLoadMore(boolean). That keeps every call site's behaviour the same and keeps the change mechanical. The hasMore conditions stay as they are. Some fragments test == 1, others test == 0 or != 0. Each needs the PullToRefreshLayout import. Any test only needs to confirm the state values are unchanged.